The new-password screen in `PasswordEntryFragment` still reaches the theme through the old `dataStore.settings.themeHolder` path and `getColour`. The rest of the app now gets brand colours from the configuration's resolver. This screen should colour the password editor's hint with the brand primary colour the same way, so it stays consistent and keeps building.

In `PasswordEntryFragment` I get the application's data store, read `settings.themeHolder`, and pass `themeHolder.getColour(ThemeAttr.primary)` into the `CustomPasswordEditor` hint. Other screens such as `MainNavigator`, `SiteDetailFragment` and `TextColorCheckListener` are moving to `dataStore.configuration.resolver` and `getColor`. That means this old accessor and spelling are out of step, and they probably no longer resolve. I switch the lookup to `configuration.resolver` and call `getColor` with the same `ThemeAttr.primary`. I don't add a local wrapper or a helper here, because a direct swap matches the other call sites. Keeping the local name `themeHolder` keeps the change small.

The rest of the setup does not change: `setHint` with the localized new-password string, `initViews`, and making `strengthText` visible. A test should check that the editor's hint colour equals the resolver's primary colour. I still need to look for any other use of `settings.themeHolder` or `getColour` in this fragment.